The activity code is full of explicit casts on every findViewById call: (LinearLayout), (ImageView), (Chronometer), (TextView), (RelativeLayout). Modern lint and the IDE flag each of these as redundant, so the warnings bury anything that actually matters. The same pattern repeats in the circular slider activity, the main slider activity and the helper classes that look views up through an Activity context. The casts should go wherever the target type can be inferred, so the warnings disappear and lookups read cleanly. Behaviour must stay the same: the same views get found, sized and populated.

In the SliderCircular activity, every view lookup is written the old way: findViewById(R.id.x) wrapped in a cast to the concrete widget type. This happens for mainLayout when the ad view is attached, botonConfig and botonMostrar when the click listeners are wired, chronometer1 and textToques, grindLayout and layoutMarco in cargarimagen, and the four container layouts (layoutConfig, layoutContenedor, layoutReset, layout1) that onBackPressed clears based on the value of abierta. These casts date from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, each cast is redundant and gets flagged. So the problem is noise, not a runtime fault.

My fix is to drop the cast wherever the result goes into a variable or field of known type, such as LinearLayout rg, boton_menu, mChronometer, text_toques, grind_layout, and the local RelativeLayout variables in cargarimagen and onBackPressed. Inference then picks the type from the left-hand side. The bytecode ends up with an equivalent checkcast, so a mismatched layout fails the same way at runtime as before. I'm not wrapping lookups in helpers or moving to view binding. That would change how the activity initialises, and it goes well beyond a warning cleanup.

One edge case matters here. Inference only works when there is a typed target. In the helper classes that call ((Activity) context).findViewById(...).setLayoutParams(...) directly, there is no assignment. Removing the widget cast there is still fine, because setLayoutParams is defined on View. The cast to Activity has to stay, since context is a Context and findViewById lives on Activity. Likewise, in onBackPressed the inner layout.findViewById(abierta) already returns into a View variable, so there is nothing to touch there. I also need to keep calls that use subclass-only methods on a typed receiver. Examples are setGravity and setTextSize on the chronometer and text, setImageResource on boton_mostrar, and addView or removeAllViews on the layouts. Those calls go through the typed fields or locals, so they still resolve.

The same cleanup belongs in Slider1, CrearLayout, VentanaConfigSlider and VentanaFinal, which follow the identical pattern. Doing all of them together keeps the codebase consistent and clears the whole batch of warnings in one pass. There are probably other classes with the same casts that I should sweep too. The project's compileSdk needs to be at least the level where findViewById became generic. It must already be there if the warnings are showing, but I'll confirm it before relying on inference.

There are a couple of places where I should double-check nothing changes semantically. The lambda-based listeners in Slider1 and the anonymous OnClickListener classes in SliderCircular refer to the fields, not to the lookup expressions, so they are unaffected. The abierta branches in onBackPressed still pick the same container for each code: 2222 for config, 3333 for contenedor, 4444 for reset, 5555 for layout1.

For testing, there is no new logic to unit-test. What needs pinning down is that the project compiles with no new errors, and that the redundant-cast lint warnings are gone. A quick instrumented or manual smoke run should then cover the rest. Open each slider activity, confirm the ad container, buttons, chronometer and tap counter still show up with their sizing, and press back with each overlay open to confirm the right child view is removed.